The consent callback in CallbackDispatcher2 still casts its target to a holder type with a `consentInfo` field. The ad consent state now lives in a class called AdManager, which exposes `consentInformation`. The dispatcher should use it so the consent flow keeps compiling and behaving as before.

Today `onConsentInfoUpdateSuccess` casts `this.target` to `ConsentHolder` and reads `holder.consentInfo.isConsentFormAvailable()` in both branches. Case 10 treats the argument as a plain `Activity` and passes tag 0. The default branch treats it as a `MainAppActivity` and passes tag 1. When a form is available, each branch hands `holder` to `ConsentFormCallback` and calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. `ConsentFormCallback` and `ConsentFailureCallback` now take an `AdManager`, and `AdManager` names its field `consentInformation`. So the dispatcher has to cast to `AdManager` and read that field, or it no longer type-checks against those constructors. I would rather follow the new names than keep an adapter around the old holder: the fields mean the same thing, and one type is clearer.

Nothing else in this method changes. The branch structure stays, the tags 0 and 1 stay, and the no-form path still runs `onDone` right away. Whatever builds this dispatcher probably now passes an `AdManager` as target, and I still need to check those call sites, since a stale holder there would throw a `ClassCastException` at runtime. A test should cover both outcomes for each variant. With a form available, the form callback is built with the matching tag. With no form, `onDone` runs immediately.